Several Robolectric tests sign in by hand-copying the same coroutine launch and token wait, or through a separate driver. When sign-in fails, the failure says nothing about what was on screen. Tests should sign in one shared way, and a failure should say why.

Today signedInListLoadsBlocksMadeOnOtherDevices launches app.graph.ticketRepo.signIn(app.activity) on app.graph.scope. It then asserts with assertTrue that app.until sees a non-null token. TournamentsTest repeats that pair, and BackgroundRefreshTest goes through AppDriver instead. If the sign-in never lands, assertTrue fails with a bare message and no clue about the screen. The launch also forces a kotlinx.coroutines.launch import into every such test.

I'll give TestBackend.App a signIn() that does the launch and waits on the token. It uses check with a message that dumps host.texts(), so a stuck sign-in shows the screen it got stuck on. Each test then calls app.signIn() and drops its launch import. I'm not keeping per-test copies or AppDriver, because one helper on the shared App keeps every caller on the app's own sign-in path against the backend. The test still has to pin down the real outcome: a block made server-side through api.blockComment shows up in the signed-in list on this device.